Our Robolectric test helper for the app no longer matches how the app starts up. MainActivity now shows a consent dialog after a delay, or routes only after a longer delay once the user has agreed. Initialisation only happens after consent. Tests that launch the app or open a route directly therefore see the wrong state, and state cached from one test's Application leaks into the next. The helper should keep tests isolated and reflect the new consent-gated startup, so tests exercise real behaviour.

Today the robot's server() only returns StubServer.get(). launch() builds MainActivity and idles 600 ms, which was enough for the old delayed routing. open() builds a MyContainerActivity intent directly. MainActivity's start now waits 500 ms before the consent dialog, or 1000 ms before the route once consent is given. At 600 ms the routed case has not yet fired, so launch() needs to idle past 1000 ms; I'll use 1100. open() skips MainActivity entirely, so nothing calls the app's post-consent initialisation. Fragments in the container probably rely on it, so open() should call AppApplication.getApplication().initAll() itself, the way startFragmentActivity's path would after consent.

The isolation problem is that PickerUtil keeps a static mApplicationProvider. One process holds one Application, but Robolectric creates a fresh Application for every test, so the static keeps pointing at the previous test's instance. Every robot entry point already goes through server(). I'll track the last seen RuntimeEnvironment.getApplication() there, and when it changes, null the field by reflection. That way it happens once per test, before anything else touches the app. It must not happen on every call, which would drop a provider the current test has already set up. Reflection is ugly, but it keeps app code free of a test-only reset hook. A missing field should fail loudly with IllegalStateException rather than be silently ignored. Whether other statics cache the Application too still needs a look.

A test should pin down that launch() with consent already given ends on the routed screen. It should also check that a dialog shows without consent. Finally, two consecutive tests using the picker should both work, which shows the stale provider is gone.